Two permission-request bugs need fixing. First, asking for the PHONE group on a device below Android O never ends in a plain grant, even after every phone permission that exists there has been granted. The pre-O group still includes READ_PHONE_NUMBERS, which only exists from O onward, so it always counts as denied. Second, when a permission request starts from a non-Activity context such as the Application and the settings dialog is enabled, the denial path does not report to onDenied. Callers should get onGranted or onDenied as expected in both cases.

The PHONE branch already picks GROUP_PHONE_BELOW_O when SDK_INT is below O. Its comment says that list is the full group minus ANSWER_PHONE_CALLS. It still lists READ_PHONE_NUMBERS, though, which was added in O like ANSWER_PHONE_CALLS. On older devices that permission cannot be granted, so the result loop puts it in mPermissionsDenied and the caller never sees a grant. The fix is to take READ_PHONE_NUMBERS out of the pre-O array and correct the comment to name both O-only permissions. I don't want to filter the array at runtime. The code already has a fixed per-version list, and keeping that list accurate is simpler.

In the denial loop, when settingDialog is on, the code casts mContext to Activity for shouldShowRequestPermissionRationale. With an application context, as the test uses, that cast fails, so the denial is probably never reported. A context that is not an Activity also has no screen to show the settings prompt on. So I gate that block on settingDialog and mContext being an Activity. Otherwise every denial goes straight to the plain denied path, and the comment should say so. I leave the rest of the forever-denied handling untouched.

Tests should pin both cases. Under Robolectric, force SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. Grant exactly the seven pre-O phone permissions and check that the request reports only "granted". Then create the request from the application context with the rationale returning false. After a denial, onDenied should fire with the camera permission.